The state names in MainViewModel say the wrong thing. The flow holding the picked server's id and geo is called errorState/errorLive, and the flow holding the voucher label is called selectedServerState. Anyone reading or wiring the home screen gets misled. The names should say what each flow actually holds.

Today MainViewModel has selectedServerState typed as VoucherInfo?, which holds the label and days left. It also has errorState typed as ServerInfo?, which holds the server id and geo. VoucherLookupJob writes the resolved server into errorState. So does RefreshServersJob, and so does ServerCollector. HomeScreen even takes them as serversState and dnsState. Nothing here is an error, so the fix is to rename rather than change behaviour. The voucher flow becomes selectedVoucherState/selectedVoucherLive. The server flow takes over the freed name selectedServerState/selectedServerLive.

Reusing a name for a different type is risky, because any reader I miss would now get a ServerInfo where it expected a VoucherInfo. In HomeScreen the compiler should catch that, since both types are declared. Every writer and reader has to move together. That means this job, RefreshServersJob, ServerCollector, MainContent, MainActivity, the HomeScreen parameters, and the comments that mention errorState. There is no logic change. Resolver failure still leaves the value untouched. A test should check that a resolved server appears on selectedServerLive and the voucher label appears on selectedVoucherLive.